Switching back to the drawing tab leaks a file descriptor each time. Every size check opens the drawing's file and never closes it, and the folder view sums sizes the same way. Over time the app can run out of descriptors. Size checks should release their files.

In DrawFragment and FolderActivity, the size is read by opening a FileInputStream and calling available(). The stream is then dropped without being closed. So every time the draw tab is shown again and the drawing is sized, one descriptor stays open until the garbage collector finalizes the stream, if it ever does. The smallest fix is to close fis right after available() inside the existing try. A try-with-resources or a finally block would also close the stream when available() throws. Reading the file's length would avoid the stream entirely. Either is worth a later look, but closing in place keeps the current behaviour: a missing or unopenable file still counts as 0.

The test in FilesJobsTest should reproduce the user's path. I count entries in /proc/self/fd, switch between tvHomeTab1 and tvHomeTab2 twenty times with idle() between clicks, and then check that fewer than ten new descriptors remain. The tolerance allows for unrelated descriptors, while a leak of one per return still fails.